The API sources import nullness and API-status annotations (Checker Framework NonNull/Nullable, JetBrains Nullable/NotNull/Unmodifiable/ApiStatus) from relocated copies under org.renvaro.libs. Code written against the API should use the standard upstream annotation packages so that IDEs and null checkers recognise them.

The Kingdom class imports NonNull and Nullable from org.renvaro.libs.checkerframework and ApiStatus and Unmodifiable from org.renvaro.libs.jetbrains. Its getGroup override also carries a fully qualified org.renvaro.libs.jetbrains Nullable annotation. Tools that look for the standard annotation names probably ignore these relocated copies, so the nullness contracts in the API carry no weight for users. I am pointing these references at org.checkerframework.checker.nullness.qual and org.jetbrains.annotations. Only the package prefix changes. Annotation names and the code that uses them stay the same. XEntity remains under org.renvaro.libs.xseries because that dependency is outside the scope of this work.

Fully qualified uses such as the one on getGroup need the same rewrite as the imports. The other API event and entity classes get the same treatment, including GroupRenameEvent's qualified Nullable annotations. ClaimLandEvent also has its reason type referenced as a nested Reason enum. The build probably needs the upstream annotation artifacts as compile-only dependencies, and that still needs a check. A compile of the API module would confirm that no org.renvaro.libs annotation references remain.